The callback dispatcher reaches the selfie flow's file-upload result mapping through an unclear dollar-sign name tied to the rider selfie flow interactor. This couples the dispatcher to that interactor. The mapping should be its own standalone type in the same package, and dispatch should keep working through it.

In DelegatingCallback, the switch on kind handles case 0 by casting target to RiderLanneVikFlowInteractor$FileUploadResultFunction and returning its invoke(value). That dollar-sign name is unclear and binds the dispatcher to the interactor. Case 7 goes through ResultMapper.map and the default branch handles the rest. I am making the file-upload result function a top-level type, FileUploadResultFunction, in com.uber.safety.identity.verification.rider.selfie. This fits the other small helpers that are being split into their own classes. I could instead keep the nested form and only tidy the reference, but the point is for the function to stand on its own, so I am changing the import and the cast.

Behaviour should not change. Case 0 still casts and calls invoke with the same value, and case 7 and the default branch keep the same code. Any other place that names the old nested type still needs a look, probably the interactor itself and whatever creates the function. A test should check two things. With kind 0, a FileUploadResultFunction target returns exactly what its invoke gives. Case 7 still maps through ResultMapper.